Saving a bookmark in the reader calls the DAO insert with an explicit empty `DbCondition` array, which is noise for every caller that has no conditions. Callers should be able to insert an entity plainly, and the reader's bookmark code should not have to import `DbCondition` at all.

When a user adds a bookmark, `ReadBook` builds a `BookMarkEntity` with name, chapter name and time. It then calls `new EntityDao(BookMarkEntity.class).insert(bookMarkEntity, new DbCondition[0])`. The empty array exists only to satisfy the insert signature. It probably means `insert` takes a trailing `DbCondition` array, or varargs that were expanded into an explicit array, rather than true optional arguments. This is also the only reason the class imports `DbCondition`. I make the call `insert(bookMarkEntity)` and drop the import.

For that to compile, `EntityDao.insert` must accept just the entity. That means either declaring the conditions as varargs or adding a single-argument overload, and that change happens in the DAO, not here. Other callers that pass `new DbCondition[0]` should probably get the same cleanup, but I still need to look at them. A test should check that a bookmark inserted with no conditions is stored the same way as before. After the insert, the adapter refresh and the hiding of the empty-bookmark prompt stay unchanged.